After MainActivity finishes loading clients, lawsuits, reports or tasks, the list fragments do not refresh, so users see stale or empty lists until they reload by hand. Each fragment should react to these "loaded" notifications whenever it is on screen.

BaseFragment holds an mReceiver BroadcastReceiver meant to react to MainActivity's ACTION_CLIENTS_LOADED, ACTION_LAWSUITS_LOADED, ACTION_REPORTS_LOADED and ACTION_TASKS_LOADED, which probably leads to a reload such as onLocalLoad. MainActivity sends these with a plain sendBroadcast. As things are, nothing in this class ties mReceiver to the context for those actions, so the fragments never hear them. I still need to check whether some other part of the app registers it, for example through a local broadcast manager, which would not receive context-wide broadcasts.

I plan to register the receiver on requireContext() in onStart with a filter for the four actions, and unregister it in onStop. Pairing the two callbacks means exactly one registration while the fragment is visible. It avoids leaking the receiver when the fragment is detached. It also avoids unregistering twice, which throws. Subclasses that override onStart or onStop must call super. A Robolectric test should start a fragment, send each action, and check that the reload runs. After the fragment stops, a broadcast should cause no reload.